When updating a channel's live play context fails with a NullPointerException, probably because the user session is no longer valid, the error is only logged. The subscriber never hears back and stays waiting. The subscriber should instead get an error it can react to, like other failures.

Right now LivePlayContextAction calls updateChannelPlayContext with a LivePlayContextForwarder wrapping the subscriber, inside a try that catches NullPointerException. The catch prints the stack trace and logs a debug message about a possibly invalid user session, then returns. The subscriber gets neither onNext nor onError, so whatever awaits the play-context result hangs, and the caller has no chance to refresh the session or show an error.

I'll keep the logging and add a call to subscriber.onError from the catch block. The error will be a BlimThrowable carrying a BlimError, which is probably the error shape the forwarder already emits. The exception message can be null, so I fall back to a fixed code, "playCtxNullError4", and put the raw e.message into BlimError. I also need to correct the comment that says the exception is swallowed. A test should force updateChannelPlayContext to throw a NullPointerException, with and without a message, and check that onError is called exactly once with the expected message.